The test driver's "tap:TEXT" step always hits the first shown view with that text or content description. When several views share a label, a test cannot reach the others. For example, every follow checkbox on the competitions screen reads "Following" to a screen reader. Tests then have to dig into the activity by view ID and call performClick themselves, which bypasses the driver and ties them to layout internals. Scripted steps should be able to tap the Nth view that shares a label, so such tests can stay in the step language.

Today tap(text) calls findView(window, text). That walks the visible view tree depth-first and returns the first view whose TextView text or content description equals the text. There is no way to ask for a later match. So FollowFromSearchTest reaches into the popular-competitions recycler by R.id, takes the first child's check box and clicks it directly. That skips tap's climb to a clickable parent and its composed-item fallback.

I'll let the step carry an index: "tap:TEXT#N" means the Nth match, counting from 1. In tap I match the text against "(.+)#(\d+)". If it matches, I strip the suffix and skip N−1 matches. The rest of tap stays as it is. findView needs a counter that survives the recursion, so I pass a one-element int array. A match is returned only when the counter is zero before its post-decrement. Returning a list of all matches would also work, but it would walk the whole tree every time, and the shared counter keeps the early exit.

Edge cases: "#0" starts the counter at −1, so it never reaches zero, which probably lands on tap's not-found path. Text that really ends in "#digits" would now be read as an index. Since "(.+)" is greedy, the last "#N" is the one used. The javadoc on perform needs the new form. FollowFromSearchTest should switch to "tap:Following#3" and lose its R and ViewGroup imports. That test checks that the suggestion really gets followed.